The worker that checks phone state strips the leading "+" through a helper whose name says nothing about what it does, and it still uses the older network result type. The module is moving to the shared app result type, so this worker must follow with the same behaviour.

Right now `getPhoneTerminal` builds a `TerminalsListRequest` whose phone condition comes from `r_2.t3(phone, "+", phone)`. I can't tell what that helper does from its name. The argument order probably means "the part after '+', or the whole string if there is none". `phone.substringAfter("+")` states that directly. It returns the input unchanged when there is no "+", and it cuts at the first "+". `TerminalServiceRepositoryImpl` gets the same replacement, so both sides should normalise the phone number the same way. The return type and the `!is Success` guard still refer to `network.Result`. The API now hands back `app.data.result.Result`, so I switch both to the fully qualified new type.

I also need to check that `response.data.list` still resolves on the new `Success`. Other repositories read `.value`.

Tests should cover three cases. "+7900…" must be sent without the plus. A number with no "+" must pass through untouched. Any non-success response must come back as is, leaving the stored state alone.